The helper that posts a speed camera's distance, name and limit to the map on a background thread is named as if it updated the current speed. That misleads anyone reading FloatingSpeed. It should carry a name that says it sends speed-camera (autovelox) info, with no change in behaviour.

FloatingSpeed starts a new Thread in two places with the same Runnable class. The first is after FloatingAlertAutovelox.showDistanceAlert, where it passes the distance, name and maxSpeed of the nearby camera. The second is in clearAutovelox, where it passes "-1", an empty name and -1 to reset the map. The class's own doc comment says it sends one camera's distance, name and limit to the map. Its current name, SpeedUpdateRunnable, suggests speed readings instead, and that is confusing in a class that also handles speed from location updates. I am renaming it to AutoveloxInfoTask, which matches the FloatingAlertAutovelox and clearAutovelox naming already used here.

This is a pure rename. The constructor signature, the fields and the threading stay the same, so I only update the class declaration, its constructor and the two call sites. I still need to search the project for any other references to the old name. Existing behaviour checks should keep passing, and the compile is the main guard that no reference is left behind.